The native-ad result handlers for the ADX request are hard to follow and no longer match the code around them. The callback methods are named a() and b(), so it is unclear which is failure and which is success. The handlers also reach for AdManager in an old package and go through NativeAdLoader2 for the Facebook fallback load and for filling in the ad view. I want this listener brought in line with the sibling native listeners, with clearly named failure and success callbacks. Ad behaviour must stay the same: the Facebook fallback on failure, and the big native layout on success.

Today this listener implements NativeAdCallback2 through a() and b(). a() is the failure path. It clears NativeAdLoader2.isLoading, hides request.container, shows request.facebookContainer, and starts a Facebook load with a NativeAdFallback through NativeAdLoader2.loadNativeAdWithFallback. b() is the success path. It inflates include_big_native_layout and fills it with NativeAdLoader2.populateBigNativeAd from AdManager.nativeAd. The interface and the sibling listeners (AdxNativeListener, AdmobNativeListener, AdxFallbackListener) are all moving to onFailed and onLoaded at the same time. AdManager now comes from ec instead of manager. So this class has to follow, or it stops compiling against the interface.

I am calling facebookads.FacebookAdLoader.loadNativeAd directly rather than keeping a pass-through on NativeAdLoader2, because the siblings do the same. NativeAdLoader2 is being reshaped into the entry point for the ad chains, and it probably no longer carries these helpers, though I still need to confirm that. For the view, I switch to BaseActivityScreen.populateNativeAdView, the single populator the other listeners now use. Before, the big layout had its own populateBigNativeAd. So I need to check that populateNativeAdView binds every asset view in include_big_native_layout and not only the ones in medium_small_native_layout. The doc comment and the inline comment that name the request and fallback methods are updated to the new names.

The rest of the handler keeps its behaviour: isLoading is still released on both paths, and the views still switch before the fallback load so it has a visible target. A test should pin three things. A failure leaves isLoading false, shows the Facebook container, and hides the main one before the Facebook loader is called with the admob unit id. A success logs the N_53 ADX event. A success also renders the big layout populated from AdManager.nativeAd into an emptied container.